On phones without Bluetooth, the device-binding flow crashes at step two when the user tries to continue, because the Bluetooth adapter is missing. Instead, the user should get a clear message that the phone lacks Bluetooth and cannot connect the device, and the app should stay open.

In onCreate, bluetoothAdapter comes from bluetoothManager.getAdapter(). That returns null on devices without Bluetooth, and the comment there already says so. checkBluetoothAndProceed then calls bluetoothAdapter.isEnabled() straight away, so on such devices it throws a NullPointerException when the user presses next. The fix belongs at the top of checkBluetoothAndProceed. If the adapter is null, I show a short toast through ToastUtil.showShort saying the device does not support Bluetooth and cannot connect, and I return without starting BindStepThreeActivity or asking to enable Bluetooth.

I am checking here rather than in onCreate because this is where the adapter is first dereferenced. It also keeps the screen open so the user can read the message. I also need to change the comment in onCreate so it says the method now checks for null. A test should give the activity a null adapter and confirm that pressing next shows the toast, does not crash, and does not navigate. The existing enabled and disabled paths should stay the same.